The shared player-scope class is typed as AudioRepository across session callbacks, playback starters, coroutines and screens. Its name misrepresents its role as the player's view model and makes the code harder to follow. It should carry a name matching what it is.

ShuffleSessionCallback holds a final playerScope typed as AudioRepository. When it gets the "com.example.pixelplayeross.SET_SHUFFLE_STATE" command, it reads the SHUFFLE_ENABLED extra with a default of false. It then launches a gc job on mv5.D(repository) and returns success. The object behind this holds UI-facing state and player control, so AudioRepository is the wrong name. The fix is to rename the type to PlayerViewModel everywhere it is referenced, with no change in behaviour. I keep the field name playerScope and the local name repository to keep the rename small, even though the local name now reads oddly.

The rename has to reach every holder of the type. That includes AlbumPlaybackStarter, PlaybackStarter2, LyricsStateUpdater, FetchPageContinuation, FlagUpdateAction, aboutScreen, and the casts in RuleActionCoroutine, PlaylistFolderActionLambda, MethodReferenceInvoker and ComposeContentFunction. A cast missed in one of those would fail to compile against a stale type name, so I'll search for leftover references. A test should confirm that the shuffle command still launches the update and returns success.